Pressing Exit does not stop the photo capture. The capture thread keeps taking pictures forever, writing new files even after the MIDlet is destroyed, and the player is never released. Exiting should end the capture loop and free the camera.

Right now the capture thread in run loops with while (true), alternating takeThePicture and waitAWhile. The comments already note that each start command spawns another such thread sharing the same player field. destroyApp is empty, so after Exit nothing tells these threads to stop, and pictures keep appearing in the directory. Since the player is shared by every capture thread, closing it in destroyApp and making the loop run only while player.getState() is not Player.CLOSED stops all of them at once. I prefer this over adding a separate stop flag because the player has to be closed anyway to release the camera, so its state already tells the loop what it needs.

destroyApp needs a null check, because Exit can come before start has created a player. A thread may be mid-pause when the player closes. It then re-checks the player state as soon as the pause ends and leaves the loop without another pass into takeThePicture. The test should start capture with short delays and wait for the first picture. After pressing Exit it should check that the MIDlet is gone and that the file count stays the same after a few seconds. The @After hook must skip pressing Exit when the form is no longer current.